Calls to CommonClass.showToastMessage across the activities pass a bare 0 as the duration. A reader has to know the Android constants to tell whether that means short or long. Callers should state the intended duration in a self-explanatory way, with the toasts behaving exactly as they do today.

Every call to CommonClass.showToastMessage in this activity ends with a literal 0. That covers the server error message in the response parser and the no-internet branch of the submit path, and the same pattern appears in the chat, signup, forgot-password and verify-mobile screens. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I want to swap in the named Android constant rather than introduce a project-specific alias. The method's last parameter already takes that value, so the helper's signature stays untouched.

This is a pure readability change and behaviour must not move. I'll replace 0 with Toast.LENGTH_SHORT and never with LENGTH_LONG. Each touched file needs an android.widget.Toast import if it lacks one; for this activity that still needs a check. A compile of every touched file is the real verification, since no runtime difference should exist.